Reporting a post from its detail page sometimes shows the "举报成功" confirmation more than once. This happens when an earlier detail page was opened and then closed first. The confirmation should appear exactly once for the post being reported, however many detail pages were opened and closed before it.

DetailFragment registers itself with uiHandler for the common post messages: report, delete, focus and praise. Its onDestroy only tears down detailBehavior before calling super, so the handler keeps holding destroyed fragments. When a later page sends MESSAGE_COMMON_POST_REPORT, each stale fragment still gets the callback and raises its own toast. Those stale fragments also stay in memory. The fix is to call uiHandler.dischargeCallback for each of those four codes in onDestroy, guarded by a null check on uiHandler. This matches the registration side, which is better than filtering out stale fragments in every callback. I still need to check where the registrations happen, so that the codes I discharge match the ones that were registered.

The test opens post p1, closes it, then opens p1 again. It taps the overflow view and chooses "举报" in the share panel. It asserts that the toast appears, and after the UI settles, that exactly one toast was shown. It also asserts that the first activity really was destroyed, so the stale-callback path is actually exercised.